The taxi-record review loading code has fallen out of step with the rest of the app. The view model, the database helper in AppHelpers and EventsItem now expose different member names, return types and constructor shapes, so this class no longer builds. The related continuations are also created with an extra argument that this class does not accept yet. The aim is to make it build and line up with those callers while behaving as before: load a record with its passengers and entries, or publish null, and merge taxi records into the events list.

The class does two jobs, selected by kind. In kind 0 it reads the record through StateDispatcher(22, …). If the record is missing, it posts null to the record LiveData and stops. Otherwise it attaches passengers from the DAO and entries through DbTask(…, 16), then posts the record. The other kind keeps events items that have no taxi record, rebuilds taxi items from the new records, and puts kept items first. The breakage comes from its surroundings. The view model's id and LiveData members are renamed, probably to recordUuid and recordLiveData. The query helper I use elsewhere, runDbQueryWithContext, needs an explicit cast of its result, the way ClearTablesJob casts to Boolean. Sibling continuations such as TaxiReviewSyncContinuation and SubmitQuizSuspend now take an extra, unused continuation argument, so the view-model constructor here should accept one too for its call site.

I keep the control flow exactly as it is and only retarget names and types. I cast the record query to TaxiRecordEntity? and check it for null before touching passengers, so a missing record still yields a single null emission. I set the LiveData through .value instead of the unclear j call. Since I am going through the view model, I also read the entries query's id from recordUuid.

EventsItem is a Java class, so named and default arguments are not available. I have to call the full constructor positionally. That means thirteen nulls, the record in the taxi slot, a trailing null, and a default mask. The mask 57343 has every bit set except bit 13, which I take to be the taxi-record position. If the wrong bit is cleared, the items come out silently empty. A test should check three things: a missing record posts exactly null, an existing record is posted with both passengers and entries attached, and merging [a, t1] with [t2] yields [a, t2], where the new item's taxiRecord is the record that was passed in.